The composable-call holders still type their content slots with project-local function interfaces, not the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas cannot use them cleanly. BoundCallLambda's two body parameters should accept standard three-argument functions, matching the related classes.

BoundCallLambda captures every argument of one ProtectionScreen call and implements Function2 so it can be invoked again. Its bodyA and bodyB fields and constructor parameters are typed as ComposeFunction. Around it, the classes that produce these bodies, such as ScreenContentLambda, EmptyStateContent, MonitorContent and WelcomeScreenLambda, are moving to implement kotlin.jvm.functions.Function3 directly. Once that happens, ComposeFunction no longer matches what actually gets passed in. BoundInvoker already makes the same switch for its composeFunction field, so I follow that pattern rather than keep a local alias or add an adapter. An adapter would only wrap one function type in another.

I change both fields and the constructor to Function3 and import Function3, Function2 and Unit. Function2 and Unit matter because the class implements Function2 and probably returns the unit value from invoke. The stored kind byte and the other captured fields keep their types. Every caller that builds a BoundCallLambda needs a look to confirm it already passes Function3 values. ProtectionScreen itself probably needs its parameter types changed the same way. A test should check that invoking the lambda forwards bodyA and bodyB unchanged and returns Unit.INSTANCE.